The asset and external-file loaders each carry their own copy of the loop that keeps reading until the buffer is filled or the stream ends, because a single read can return fewer bytes than asked for. The three copies can drift apart when one gets fixed or changed. The file loaders should keep behaving exactly as they do now, with that fill-the-buffer logic written once and shared.

Right now BpFile_Asset_Load has two near-identical loops. When a length is requested it skips to offset and reads up to length bytes into assetBuffer. Otherwise it fills all of assetBuffer.length. BpFile_External_Load has a third copy that fills FileBuffer.length after an optional skip. Each loop keeps an nRead counter, calls read with the remaining count, stops on a negative return, and adds up the bytes. The only things that differ between them are the stream, the buffer and the target count. So I'll pull this into one private static helper that takes the InputStream, the buffer and a count. It throws IOException, so the existing catch blocks keep handling failures the same way as before. I'm not putting the skip in the helper, because the two call sites handle offset differently and the skip return value is ignored in both.

Behaviour should stay identical. If the stream ends early, the rest of the buffer stays zeroed, as it does today. If count is zero, nothing is read. The helper trusts that count is no larger than the buffer, same as the inline loops did. A test should check that a stream which returns data in small chunks still ends up with a fully populated buffer. It should also check that an early end of stream leaves the remaining bytes untouched, with no exception thrown.